View visibility, keyboard, margin and text-style calls across the SDK go through a helper class named ViewUtils2 in the messages package. The unclear numbered name reads as a leftover duplicate. Every call site should use the plainly named ViewUtils instead, with behaviour unchanged.

This scroll listener picks the divider state from the scroll state and from the first-visible and last-completely-visible positions. It then calls ViewUtils2.show or ViewUtils2.makeInvisible on owner.scrollDivider. That logic is fine. Only the helper reference needs to change, so I leave the condition alone and switch the import and the two calls to ViewUtils from the same package. Aliasing the old name or keeping a forwarding class would let the odd name linger. Renaming at each call site is simpler.

Other callers need the same treatment: rating labels, the searchable bottom sheet and its listeners, the time picker, the progress runnable, and the width runnable. Between them they use show, hide, makeVisible, makeInvisible, showView, hideView, isVisible, hideKeyboard, setMargins and applyTextStyle. I still need to confirm that ViewUtils exposes every one of these with matching signatures, and that no reference to ViewUtils2 is left. A clean compile proves the renaming. A small test should check that the divider stays invisible at item 0 when not dragging and shows once the list has scrolled.